After advancing one frame, the race startup test asserts that every image and car sprite field on the canvas is non-null. That ties the test to how and when assets are loaded. The test should check only the observable screen and state, so it stops breaking when asset handling changes.

RaceTest advances the phone one frame, then asserts that the canvas screen is 4 and its state is 3. After that it reaches into RaceCanvas and checks a long list of fields for null: horizonImage, skyImage, the signal images, the player icons, resultImages, roads, playerLabels, and each cars and brokenCars entry across two cars and four models. Those checks depend on the field layout of the canvas and on every asset being eagerly loaded by that frame. Any change to how assets are stored, or loading them later, would break the test even when behaviour is correct.

I'll drop the null checks and the local canvas variable, and keep the screen and state assertions, which cover the startup outcome the test is meant to pin down. The assertNotNull import may then go unused, so I still need to check whether other tests in this class use it. I'm not adding a replacement assertion. Whether images are present is better tested where drawing is exercised.